Report screens that fill Jasper reports from a query leave the result set open once the fill finishes or fails. Across many reports this leaks cursors and database resources. The result set should always be released after filling, whether or not an error occurred.

In the two report-printing blocks of JCoren036, the code runs a query into rs13, fills jasperPrint13 from it, and catches the Jasper and generic exceptions with an error dialog. No step closes rs13. That holds when the fill succeeds, and it holds when an exception jumps into the catch. After the try block the code goes straight on to build the JasperViewer. The unclosed result set is the leak.

The simplest fix that covers both the normal path and the error path is a finally block calling Conexao.fechar(rs13), the same helper these screens already use for con1. Closing right after the fill inside the try would miss the exception path. Other report screens need the same treatment, and some already have a finally that closes con1 and should also close the result set. I am assuming fechar tolerates a null rs13 when the query itself throws, but that still needs a look. A test should show the result set is closed after a successful fill and after a failing one.